The internal-to-public enum conversions, LabelStackAlignment among them, report an unmapped core value through a helper on `SurfaceProviderImpl` in the oddly named `unnamed` package. They should fail directly with an `IllegalArgumentException`, so these public types no longer depend on that unclear class.

Each converter, here the one mapping `CoreLabelStackAlignment` to `LabelStackAlignment`, ends its `when` with an else branch. That branch calls `SurfaceProviderImpl.throwIllegalArgument` with a message such as "Could not convert internal CoreLabelStackAlignment enum value to public type.". The only reason for the `unnamed.SurfaceProviderImpl` import is this call. I replace the call with a plain `throw IllegalArgumentException` that keeps the same message and drop the import. The exception type and text callers see probably stay as they are. In expression-form branches like `WmsVersion` or `FieldType`, a throw has type Nothing, so the `when` still type-checks.

In block-form branches, as here and in `VersionAccess` and `TimeUnit`, the trailing `null` and its comment about the helper returning become unreachable. The comment is now stale, and both still need a look, as does whether the nullable return type is still needed. The other converters that use the helper must change the same way. A test should pin down that an unmapped core value throws `IllegalArgumentException` carrying the exact message.